Every backend call site (the location repository, both dashboard view models, the login view model) repeats the same try/catch for IOException and HttpException. This duplication lets the set of handled failures drift between sites. I want one shared way to say "if the backend call fails, use this fallback value."

Right now saveLiveLocation wraps the request in a try that evaluates to whether the status equals STATUS_SUCCESS. Catching IOException or HttpException yields false, and in that case the fix goes to locationDao. The two dutyCall helpers and the login flow catch exactly the same pair. The only difference is what each site produces on failure. That means the catch logic can live in one place. I'm adding a suspend helper in the api package. It takes an onFailure lambda that receives the exception, plus the call itself, and returns the same type.

Each site keeps its own fallback. Here it is { false }. Login builds ShowErrorMessage from the exception message. The dashboards pass ::failed. Passing the fallback as a function, rather than a plain default value, lets login use the exception, and lets a suspend failure handler emit events.

The helper must keep the same exception set, so cancellation and other exceptions still propagate. A test should pin down three things. An IOException leads to insertLocation. An HttpException leads to insertLocation. A successful post leaves the dao untouched.